Every Robolectric test class for the app (SeriesDetailTest, MenuTest, MovieDetailTest, SearchTest, PlayerTest, HomeTest, TabsTest) repeats the same runner annotation, MovieSite field and start/stop hooks. I want that boilerplate in one shared place, so that tests start their own site the same way and there is less copy-paste.

Right now SeriesDetailTest carries @RunWith(RobolectricTestRunner.class), a private MovieSite field, a @Before that calls AppHost.startSite() and an @After that calls site.stop(). MenuTest, MovieDetailTest, SearchTest, PlayerTest, HomeTest and TabsTest repeat that block almost word for word. An abstract base class holding the runner annotation, a protected site field and the two hooks lets every test just extend it. A JUnit rule could also do this, but the tests only need the site to be started and stopped around each test, and a plain base class is the simplest way to share that. JUnit inherits @RunWith and runs inherited @Before/@After methods.

In SeriesDetailTest I drop the runner, After, Before, RunWith and MovieSite imports and extend the base class. The Robolectric, Document and list imports stay, since the test body still uses them. The other test classes probably need the same edit. For PlayerTest, its own detail field and constants remain. No new test is needed: the existing tests must still pass, with each one getting a freshly started site that is stopped afterwards.